Several names in the dialer's call code say something other than what they hold. The mic gain is called a "max scale" and the speaker gain a "min scale". A field named like a retry counter gates silence detection. The per-call audio object is called a "state handler". These names mislead anyone reading the tests or tuning gains. They should describe what they hold, with call behaviour unchanged.

Today RecordThread multiplies outgoing samples by CallManager.maxScale. In SettingsTest the mic slider at 20 dB drives maxScale to 10, and the speaker slider at 6 dB drives minScale to 10^0.3. So "max" and "min" have nothing to do with bounds: one is the mic gain and the other the speaker gain. Likewise DialerSettings.retryCount is only compared against zero to decide whether silence detection runs, and CallAudioTest polls it waiting for it to turn non-negative, which reads like an RTP id rather than a retry count. The CallAudioImpl created on ECalling and ECallReceiving lives in a field called stateHandler, and the private helper that starts its threads is called notifyListener. I want each name to say what it is. An explanatory comment per field would leave every call site just as misleading, so I am renaming instead.

This is a pure rename, so the defaults of 2f and 1f must stay, and so must the >= 0 check and the sample-clamp logic. Every reference has to move together: RecordThread, probably the playback path, the settings screen, and both test classes, including their @After resets. While I am in CallManager I will also correct the other mislabelled flags cleared in resetFlags, and I still need to check their readers elsewhere. The existing tests should pin the unchanged behaviour: the burst count and silent-frame detection in CallAudioTest, and the dB-to-gain mapping in SettingsTest.